Dimension resource ids are currently reached through several different wrapper classes spread across packages, such as DimenResources, Dimens, CardDimens and an older DimenIds in app.ids. Each caller picks a different one. We want a single shared home for these ids so every layout, utility and binder refers to the same place, and the values still come straight from res/values/dimens.xml.

MaxWidthLinerLayout measures itself against track_main_land_content_width. It takes the default display width as maxWidth. If maxWidth is smaller than that dimension, it uses maxWidth as an exact width; otherwise it uses the dimension. It reads the id through app.shared.uikit.DimenResources, one of several parallel holders. ToastUtils, YQGridLayoutManager and BindingParams each use a different one, while BottomLinerLayout uses the same DimenResources. I am pointing everything at one holder whose fields are assigned directly from R.dimen, so res/ stays the only source of the ids. The other option would be to reference R.dimen everywhere, but the existing call sites already use a holder class, so collecting the fields in one place keeps the edits small.

In this file only the import and the two lookups of track_main_land_content_width change. The comparison, the EXACTLY specs and the height handling stay as they are. The new holder must define every field any caller uses. That includes bottom_width, card_margin, margin_8, list_item_height_48 and button_insert_left_right. I still need to check whether the old holders become unused once callers move. A build is the real check. A quick layout test on narrow and wide displays should confirm that the measured width is unchanged.